LocalAlbumPlusBean's select flag is now named isAllSelect. VideoEditorViewModel still writes to the old allSelect name when it saves edited videos into the local album, so it no longer compiles. It needs to use the new name and keep clearing the flag as before.

VideoEditorViewModel writes LocalAlbumPlusBean rows in three places. One constructs a bean with named arguments after an edit and then calls setSynchronizeLocalAlbum. One updates an existing mDbFile record, resetting fileGroupSort, fileIsCheck and the select flags before calling save. The third constructs a fresh bean with a new fileGroupSort. All three still refer to allSelect. The data class now declares the property as isAllSelect, so each of those references fails, whether it is a named constructor argument or a property assignment. The bean also gains explicit isAllSelect()/setAllSelect() methods for Java-style callers, but from Kotlin the plain property is the natural target, so I'll just rename.

The behaviour must not change: every site keeps setting the flag to false, alongside fileGroupAllSelect = false. CameraViewModel and EditorViewModel need the same rename, and any other users of the old name still need a look. A test should check that saving from the editor leaves isAllSelect and fileGroupAllSelect false.